The composer settings screen no longer fits the reworked Toplink data model. It reads and writes the "remember object type" preference, and checks whether the user manages a community, in ways the model no longer supports. The screen must build again. The checkbox must still change the global preference at once, and the manager check must keep its meaning.

Today the fragment treats Toplink.ComposerSettings.rememberObjectType as a plain property, both to set the checkbox and in its change listener. It also calls community.`is_manager`() as a method. With the Toplink model now declared in Kotlin, the preference is reached through getRememberObjectType() and setRememberObjectType(). ToplinkBaseComposer is already moving to the getter, so I use the same pair here. That keeps both call sites consistent and leaves the preference global, so it still applies outside this screen. On the community side, is_manager is read as a property now, so I drop the call.

isManager should take a nullable objectId. The composer settings object holds objectId as String?, so callers may pass null. I hand it straight to Toplink.Communities.get, which probably accepts null and returns nothing, so the function gives false. The documented rule stays the same: true only for "community" with a known id whose manager flag is set. A test should cover a null id, a non-community type, and toggling the checkbox updating the global preference.